The performance-point discovery in VOPerformancePoint only probes a fixed count of entries from the known sizes-and-rates table, in both places that build the list. If that table gains or loses entries, points are skipped or the loop overruns the table. The loops should always cover exactly the entries the table holds.

Both loops that walk knownPointSizesAndRates are bounded by a literal 7 instead of the table's real size. One is the first discovery path, which tracks lastPerformancePoint and m_frameRate. The other fills performancePoints with a fresh Vector. Each iteration reads the width from element 0 of the current entry. The loops are correct only while the table happens to hold seven rows. With more rows, the later sizes are never queried. With fewer, indexing past the end throws an out-of-bounds exception. I am binding both loops to knownPointSizesAndRates.length. That keeps the bound tied to the data, so adding a size means editing only the table. I prefer this over a named constant, which would just be a second number to keep in sync.

Nothing else in the loop bodies needs to change. A test should check that every table entry yields a query and that changing the table's size still works without an exception. I still need to look at whether other code in the file assumes seven entries.